The upgrade screen's code is hard to follow and partly misleading. Locals carry names that say nothing or the wrong thing: one variable holds an x coordinate at one point and a y coordinate at another; the loop index is reused as a y coordinate; the per-click step sizes are called "cost"; and the row loop uses "loopIndex" and "d". There is also an unused local in onEnter. A comment in onTick lists 100 among the ids passed straight through, though 100 has its own case. Please make the screen read clearly. The drawing, button layout, action ids and value stepping must not change at all.

The upgrade screen does three things. Its draw pass loops over four rows and draws each row's value and cost. onEnter builds the minus and plus buttons for each row, then two bottom buttons and a top-right one. onTick changes the values by the clicked action id. All of it works. The trouble is that the names hide what the code means, so every later change to the screen costs more than it should.

The worst spot is the end of onEnter. An int called mbt is the y position in the first button loop, the x position in the second, and then an x again for the bottom and top buttons. Meanwhile readIndex, the loop counter, is set to topY + 430 and topY + 50 and used as the y. The image and button locals are sa and sb in one place, img1 and p1 in another. In the draw loop, "d" is the baseline y of the row and "loopIndex" is the row number. In onTick, "cost" holds CipherUtil.scaled(1) or CipherUtil.scaled(100), which is how far one click moves the value, not a price. Someone reading "cost" there could easily mix it up with rowCosts.

I rename rather than restructure. The row loop becomes row, with rowY for its baseline. In onEnter I give the x and y their own names, buttonX and buttonY, and use img and button for the image and the button everywhere. This has to compile under Java scoping. Each button loop declares its own buttonY and img inside the loop body, so those go out of scope before the later declarations at method level. buttonX is declared once before the loops, and only the second loop and the tail assign it. readIndex now stays a loop counter only. After the last loop nothing reads it, so it no longer needs to be assigned there. In onTick, "cost" becomes "step". I could pull the button setup into a helper, since the same build-button, set-handler, add-child steps repeat many times. But the animateOnPress settings differ: the two bottom buttons and the top button set it, the row buttons do not, and the top button sets its handler before animateOnPress. A helper would make those differences easy to flatten by mistake, so I keep the code as straight-line statements.

Two small fixes come with this. onEnter stores gameData.battle in a local called battle that is never used. The next line calls the static BattleScreen.loadGame. I drop the local. Reading a field in Java runs no code, so the local has no side effect and dropping it changes nothing. The comment above default in onTick names 100, 200 and 999 as "any other id". But case 100 has its own branch right above it, so only 200 and 999 actually reach default. The comment should say that.

The other screens in this pass, such as LevelSelectScreen, RewardScreen and IntroScene, get the same treatment. Names like btn11, s2, x2 and childSprite1 become names that say what the thing is. Those are separate edits and do not change anything here.

Since nothing should change in behaviour, a test should fix the observable result. After onEnter it should check the child count and order, each button's position, and the action ids: row*10 and row*10 + 1 for the rows, then 100, 200 and 999. It should also check that animateOnPress is set on the last three buttons only. For onTick, it should check that ids 0, 1, 20, 21, 30 and 31 move by one scaled unit and ids 10 and 11 by 100, each clamped at the same bounds as before, and that 200 and 999 end up in gameData.nextScreen.